In the favorites list, article previews still show a stray ";" wherever the text had a non-breaking space entity. Company items can also come up with the name, logo and divider hidden even though they have data, because a recycled row kept an earlier hidden state. Both need fixing.

The article preview strips tags with a regex and then removes the literal "&nbsp". The entity is normally written as "&nbsp;", so that removal leaves the semicolon behind in the preview. I make the trailing semicolon optional in the pattern so both forms disappear completely. Other entities such as &amp; are still left as they are. Decoding HTML properly would cover them, but that is a bigger change than this bug calls for.

For the company item, one branch calls setGone(..., false) on tv_name, cd_image and company_line. The else branch sets the name and loads the logo but never makes those views visible again. When the adapter reuses a view holder that was last bound in the hidden branch, the new item stays hidden. I set all three visible at the start of the else branch so each bind fully states its visibility. A test should bind the hidden case and then the populated case on the same holder and check that the name and logo show.